Pages served from the offline web resource store get their MIME type from Android's MimeTypeMap, looked up by the file name's extension. That lookup can disagree with how the rest of the app types web content, and it can differ between the system WebView and the X5 engine. Offline responses should carry the same MIME type the app would give that URL for the engine in use. Unknown types should still fall back to a generic binary type.

Today interceptRequest and interceptX5Request both find the local file for the request URL and open it. They then build a response with mimeType(file), which takes the extension from the file name through MimeTypeMap.getFileExtensionFromUrl and looks it up in the MimeTypeMap singleton. If nothing is found, it falls back to "application/octet-stream". The type therefore depends on the platform's table, and both engines get the same answer. The app already has MimeTypeUtils, which names types from a URL and has separate getMimeTypeFromUrl and getX5MimeTypeFromUrl methods. Offline answers should agree with those.

I'll reduce mimeType to just the octet-stream fallback around a string that may be null. Each interceptor will pass in MimeTypeUtils' result for request.getUrl().toString(): the system interceptor uses getMimeTypeFromUrl and the X5 one uses getX5MimeTypeFromUrl. That keeps the per-engine choice at the call site, and the MimeTypeMap import goes away. The type is now taken from the request URL rather than the resolved file name. Query strings and fragments are probably handled inside MimeTypeUtils, but I still need to check that. The charset stays "UTF-8", and a missing file still yields null. A test should ask the system interceptor for a stored page and check both its MIME type and its content. It should also check that a file with an unrecognised extension is served as application/octet-stream.